In the proto message event manager, the code that builds a ChatMessageEntity stores a local Boolean in a variable named `text`. The entity also has a `text` field that gets content, so `text = content.takeIf { text }` is confusing to read. Rename the flag so that its purpose is clear. Behaviour must not change.

The mapping resolves the conversation id and works out `outgoing`. It then sets a Boolean named `text` to true when `messageType` equals `LDChatMessageType.TEXT.raw`. Inside the ChatMessageEntity constructor, that flag chooses whether `content` goes into the `text` field or into `payloadJson`. The named argument `text` and the local Boolean `text` share one spelling. Reading `text = content.takeIf { text }` therefore looks circular, and a later edit could easily mix them up. The fix is a rename to `isText`, which follows the Boolean naming style and leaves the entity's parameter names alone.

The logic stays exactly the same. Text messages still put `content` into `text` and leave `payloadJson` null, and every other type does the reverse. The variable is only read inside those two lambdas, so nothing else needs to change. A test can pin this down with one TEXT message and one non-text message, checking which field holds the content and which is null.